The shared text watcher that drives the onboarding screens no longer builds against the Kotlin activities it serves. It reads the partner-code maximum length, the vehicle screen's context and the registration vehicle type list through names that Java cannot reach or that do not exist. The build needs to work again, with the same rules for enabling the Next button.

In SwitchTextWatcher, the partner-code case compares editableLength with oBPartnerCodeActivity.maxCodeLength. The vehicle case reads oBVehicleActivity.activity, but OBVehicleActivity declares its field as context, and that field is private, as are binding and vehicleTypeOptions. Case 13 reads registrationVehicle.vehicleTypeItems as a raw field. A Kotlin property with no @JvmField is a private field behind a getter, so Java sees none of these. I make OBVehicleActivity's binding and context non-private lateinit, which exposes them as fields. I mark vehicleTypeOptions as @JvmField and read context by its real name. For maxCodeLength and vehicleTypeItems I call getMaxCodeLength() and getVehicleTypeItems(). That works if those are public Kotlin properties, which I still need to check, and it avoids editing those classes. The other activities this watcher touches get the same treatment: binding, btnNext and the card-length constants become reachable.

Behaviour must not move. The Next button stays enabled only when the length equals the maximum exactly, so shorter or longer text disables it. On the vehicle screens the text must match an option exactly, and the null check on context still throws f.J("context") when it is unset. A test should cover the exact, short and long code lengths, and a vehicle text that only contains an option, which should leave Next disabled.